The edit screen no longer builds: the shared edit container still reads the memory check as a property, but the memory controller now declares it as a function, and callers expect the current child as a property. The editor should compile again with the same low-memory and export behaviour.

Right now `BaseEditContainer` calls `memoryController.isEnoughMemory` as a property in two places. One is the result-image export, which returns null and calls `notifyLowMemory()` when memory is short or the computed height is 0 or less. The other is `getBitmapForTakeColor`, which bails out early the same way. Since `MemoryController` now declares `isEnoughMemory()` as a function, both reads fail to compile. The fix is just to call it, with the same conditions and the same null-plus-notify path. `EditLayoutContainer` already writes `currentViewChild?.…`, so I'll turn `getCurrentViewChild()` into a `currentViewChild` property with a getter. That keeps its body, including the clamp of a stale `currentViewIndex` to the last element, instead of renaming every call site.

Other code has to follow. `EditLayoutContainer.resultTitleImage` must become `Bitmap?`, because the export can return null. The same container and the sticker view also need call-style memory checks and accessor calls, and other callers probably need a look too. A test should pin down two things: a low-memory or zero-height export yields null and notifies, and `currentViewChild` clamps an out-of-range index after the list shrinks.